DataMapper no longer builds. Its file-storage imports point at a package that has moved. The downloader mapping still casts its input to the old directory-paths type, and it still reads the autolog e-mail through an instance accessor that the user-infos layer no longer offers. The mapper needs to compile again and keep producing downloaders and user-info rows exactly as it does now.

Today DataMapper imports Directories and DirectoryPaths from the files package. Mapping case 7 casts its input to DirectoryPaths and hands it to new Downloader(paths). The user-infos mapping fills autolog_email from AutologUser.INSTANCE.getEmail(). Around it, the directory helpers now live in a storage package as Directories. Download inputs are now DownloadTestTargetFolder objects from y8, each carrying a document, a target folder, optional json, a catalog item and a byte count. AutologUser is a data layer whose companion exposes a @JvmStatic getEmail() that returns the saved login. So the old cast and the INSTANCE call no longer line up with the types around them.

I'll point the imports at storage.Directories and y8.DownloadTestTargetFolder, cast case 7's input to the new type, and call AutologUser.getEmail() statically. I'm not inventing an adapter that wraps the old paths type, because the download steps already hand over DownloadTestTargetFolder lists. Downloader's constructor probably has to accept the new type, and I still need to check that. A test should map a DownloadTestTargetFolder through case 7 and get a Downloader back. It should also check that autolog_email matches the stored login, including when no login is stored and getEmail() returns null.